The short table in GameCanvas that maps a unit's action index to its action code is named `levelTable`. It has nothing to do with levels. Every reader of unit behaviour, sound choice or the match game has to learn that "levelTable" really means "action codes". The table should carry a name that says what it holds, across the whole codebase, and behaviour should not change.

In this screen the table is read in a few places. One is the idle check that skips the unit doing code 95. Another picks a sound from the selected unit's current action: sound 19 for code 503, sound 33 for code 559, and sound 22 when `UnitAi.categoryOf` gives category 1. A third is the alert check, which fires for code 14, codes 689–737, or a partner doing code 804. All of them do `GameCanvas.levelTable[unit.currentAction]` and compare the short code. The Enemy docs already describe currentAction as an index whose value there is the action code, so the field name is simply misleading. It also invites confusion with real level data. Two UnitAi comments even say `GameData.levelTable`.

I'm renaming the field itself to `actionCodes` rather than adding a helper or alias. `Enemy.codeOf` already exists, but switching every call site to it would change the bounds behaviour, since codeOf returns -1 out of range. That change is a separate decision. A plain rename keeps every comparison and index identical. It has to land everywhere the field is used: this screen, UnitAi including its comments, MatchGame's switches, Enemy's lookups and docs, and the UnitAiTest helper. Any other users still need a search, because a missed one won't compile. No new test is needed. The existing UnitAi tests already go through the code lookup, and they should pass unchanged to confirm nothing moved.